The shared interface behind the launcher's list items is named ChipStyleable, though it has nothing to do with chips. Every row type uses it, so the name misleads readers. It should be renamed to reflect its role as a general list item, with diffing behaving exactly as before.

Today DiffCallback handles list type 1 by casting the old and new entries to ChipStyleable. If the old entry is an EntryFilter, it delegates to accepts for item sameness and rejects for content sameness. Otherwise it falls through to a branch I am not changing. The item classes all implement ChipStyleable together with EntryFilter. Their accepts and rejects take ChipStyleable parameters: TitleListItem, SectionTitleItem, NewsArticleItem3, CpaOfferItem, DividerItem, IntentItem and others.

I am doing a pure rename to ListItem2 rather than adding an alias or a second interface. A leftover ChipStyleable cast in DiffCallback would either fail to compile or throw ClassCastException at runtime once the items stop implementing it. So both casts have to move in the same step as the interface declaration, the EntryFilter signatures and every implementer. I also still need to search for any other ChipStyleable references. Each accepts and rejects body stays as it is.

A test should feed DiffCallback type-1 lists and check two things: no cast failures, and the same item and content results as before the rename.